The web fragment class has a number of misspelled or unclear private identifiers that make the code harder to read and search. Examples are a misspelled default timeout field, a vague one-letter-prefixed audio focus listener, a misspelled popup menu field, a misspelled listener-setup method, a truncated upload-cancel method, a capitalized timing-stop method, and misspelled local height variables. I want these given correct, conventional Java names so the class reads cleanly. Nothing the app does should change, because all of these names are private to the class.

This class keeps several private fields and helpers whose names are typos or break Java conventions. `defautl_time` holds the default loading timeout (20, per its comment). `initView` uses it as the fallback for `loadingTime_70` and `loadingTime_100` when the config strings are empty. `aListener` is the audio focus listener. It is created in the setup code, passed to `requestAudioFocus` in a retry loop of up to 10 attempts, and passed to `abandonAudioFocus` when focus is released. `popuWindow` is a `PopupMenu` that is dismissed after a share action. So the type is a menu, not a window, and the name is misspelled as well.

The methods have the same problem. `initLocalBrowserLinstener` wires the touch and browser listeners onto `localBrowser`. `uploadCance` cancels a pending file upload on the local or the system chrome client. It is called from the dialog `onCancel`, from the camera intent path on a null intent or an `IOException`, and from the activity result branches when no file comes back. `TimingStop` resets `timer` and clears `thread`, and the load timer thread calls it when progress reaches 100 or a timeout threshold is passed. Its capital initial breaks method naming. In the touch-scroll handler, the locals `defautlNavHeight` and `defautlTabHeight` repeat the same misspelling.

The need is purely for readability and searchability. Someone grepping for "listener" or "default" misses these names, and `uploadCance` reads like an unfinished word. I will rename them to `defaultTimeout`, `audioFocusListener`, `popupMenu`, `initLocalBrowserListener`, `cancelUpload`, `stopTiming`, `defaultNavHeight` and `defaultTabHeight`. For the upload method, `cancelUpload` puts the verb first, which fits Java style. It also matches the name the chrome client already uses for its own cancel call, so the delegation reads naturally. `stopTiming` follows the same verb-first pattern.

I am leaving other odd names alone, such as the `setWebTouchLisetner` and `setBrowserLisetner` calls on `localBrowser`. Those belong to the browser class's API, and renaming them would spread into another file. That is out of scope for this change. The same goes for `loadingTime_70`, `IS_LONG_REFRESH` and similar names. Their style is questionable, but they are not misspellings, and I want to keep this change tight.

Since every renamed symbol is private or method-local, the compiler catches any missed reference, and nothing outside the class can depend on these names. I still need to update every use site. That means the two focus calls, both timeout fallbacks, all the upload-cancel call sites in the result handling and camera code, the three `stopTiming` calls in the timer loop, and the popup dismiss. It is probably worth a quick search for reflection or string-based lookups of these names. That kind of lookup seems unlikely for private Android fragment members, but it would break silently.

There is no behavior to test beyond a successful compile, because the logic, thresholds and call order stay the same. If anything, an existing smoke test of page load timeout, audio focus on tab switch and cancelling a file chooser would confirm the wiring still holds. The timeout message still fires once the thresholds are exceeded, the focus listener passed to abandon is the same object that requested focus, and cancelling the chooser still clears the pending upload callback.